Screens built on the shared base view model can show a full data-loading indicator, but they have no separate state for the pull-to-refresh spinner. Pull-to-refresh screens need their own observable flag so the drag spinner can start and stop without the full loading indicator appearing.

The base AndroidViewModel subclass holds a few MutableLiveData fields that views observe: errorMessage, progress, dataLoading and tipDialog. Each is exposed through a getter. dataLoading stands for a general loading state. A swipe-to-refresh spinner is a different thing. If a screen reuses dataLoading for it, a pull gesture would also bring up whatever the view shows for dataLoading, and a first load would spin the refresh indicator. So I'm adding a second Boolean LiveData next to dataLoading, named dragLoading, with a getter documented as the screen's pull-to-refresh indicator.

It follows the existing pattern: a final field, initialised once, with the mutable type returned so subclasses can post values. The existing fields and getters keep their form. Views or layouts that bind a refresh layout will need to observe the new getter, and that wiring probably still needs a look. A test should check that getDragLoading returns the same instance each time and that it has no value until something is posted.